AppStorage still calls its database lifecycle callbacks through the application's old listener field and old method names, which no longer match the renamed AppListener interface. It should forward opened, ready and failed events through the renamed listener so the app compiles and receives them.

Right now AppStorage passes each lifecycle event to app.statusListener. onOpened runs the base handling first, then casts the database to VideoDatabase and forwards it. onReady and onFailed skip the base class and just call the listener's onReady and onFailed. AppListener is being reshaped to onOpened, onCreateError and onOpenError, and the application's field is probably renamed to appListener. The old calls stop compiling unless I update them, and fixing the call sites is simpler than keeping stale names in the interface.

I keep onOpened as it is, including the super call and the cast, which still fails if the database is not a VideoDatabase. I route onReady to onCreateError and onFailed to onOpenError. The pairing of "ready" with "create error" reads oddly, so I need to check what each implementer does in those callbacks before relying on it. A test should fire each AppStorage callback against a recording listener and confirm which listener method it reaches. Implementers of the old interface methods elsewhere also need updating.